The shared callback class does not build against RxJava 3. It declares Function, Consumer and Action, yet its consumer and function bodies sit in methods named c and apply_2. Those names are not accept and apply, so the @Override annotations fail and RxJava would never call them. Several imports also point at packages that no longer hold Logger, ObservableUtils and FragmentUtils. The dialog fields it closes are typed with an unclear h.k_2. The class should compile and be invoked correctly by RxJava, and its dialog handling should use the standard AppCompat dialog type.

Right now ActionCallback claims to implement io.reactivex.rxjava3 Function, Consumer and Action, but the consumer body lives in c(Object) and the function body in apply_2(Object). Neither matches Consumer.accept or Function.apply. With @Override on both, the compiler rejects them. Without @Override, the compiler would still reject the class, because the interface methods stay unimplemented in a non-abstract class. Either way nothing runs. The fix is to rename them to accept and apply with their bodies unchanged. The switch on id, the casts of target, and the ResourceSync/Pair handling in apply all stay as they are. I'll rename rather than add thin accept/apply wrappers that delegate to c and apply_2. Wrappers would keep two names for one entry point, and the other dispatcher classes are getting the same straight rename.

The imports come next. Logger, ObservableUtils and FragmentUtils now resolve from app.motion, reactive and app.fragment. The other dispatchers that move to app.fragment.FragmentUtils and app.motion.Logger suggest that is where those classes now live. I should still confirm each resolves and that nothing else in this file depends on the old packages. The dialog locals in the shop-detail and user-verification branches are typed as h.k_2, which is unclear. They only call dismiss() before the slide-up sheet or the next step opens. Typing them as androidx.appcompat.app.AppCompatDialog matches how ResultDispatcher now imports that type. That only compiles if ShopDetailFragment.dialog and UserVerificationConfirmFragment.alertDialog are declared with a compatible type, so those fields need a look.

Action also needs its run() method under the correct name. I still need to check that part of the class. For tests, I want to pin down three things. Subscribing an RxJava Consumer built from this class reaches the accept body for a given id. A Function built from it returns the expected mapped value from apply. In the shop-detail branch, a non-null dialog is dismissed before the sheet is shown, and a null dialog is simply skipped.